The health record job tests cover listing visits, but nothing checks the full round trip a user takes to correct a visit. That path is: open the all-records list, open a visit's detail, edit its hospital and department, save, and come back to the list. If saving the edit fails to update the stored record, or the list keeps showing stale data, no test notices. I want a Robolectric test that walks this flow starting from a seeded visit. It should check that the list afterwards shows the new hospital and no longer shows the old one.

The test class already seeds database rows through DBManager.getDB().execSQL and drives activities with Robolectric. It uses helpers for the rest: click, text, waitFor, pick and ShowLauncher.describe, which renders an activity's visible text. The earlier test checks that a seeded day appears in what is shown. No test covers editing, so a broken save or a list that does not refresh after a change goes uncaught.

I'll seed one t_health_dossier row for user 1001 with hospital 第一人民医院 and department 心内科, plus a matching t_user row. Then I open AllMedicalRecords2Activity with TYPE set to 1 and wait until the hospital name shows up. I need to open the AllMedicalRecords2Activity list twice, so I'll put that in a small openAllRecords helper rather than build the intent inline both times. To reach the detail screen I look for the RecyclerView child that holds tv_encryption_detail instead of assuming position zero, since the list may have header or date rows. I then rebuild the started intent as an activity, resolving the class from the intent's component. That way the test does not name the detail or edit classes, which I'd rather not tie it to.

On the detail screen I assert tv_visit_hospital and tv_visit_department, so I know the seeded row is what got opened. Clicking ll_date_address should start the edit screen. There I open the hospital and department pickers and choose entries with the pick helper, searching "中心" and "心内". Then I tap tv_rightImage to save and assert the activity is finishing. One assumption needs a look: that a search for "中心" returns 市中心医院 as a pickable result in the test environment. If the hospital data behind rv_diary_hospital comes from somewhere other than local seed data, the pick may find nothing.

The final check opens a fresh list, waits for 市中心医院, and asserts both that the new name is present and that 第一人民医院 is gone. Checking only for the new name would pass even if the save added a duplicate record instead of updating this one. No production code changes are planned; this only pins down current behaviour.